The render throttling in GlLayerBase can misbehave when render() is called from a thread other than the GL thread. It races with the idle task that resets the throttling state, so redraws can be lost or duplicated. Render requests should coalesce correctly whatever thread they come from.

Right now render() reads and writes renderIdle, and probably hasBusyRedrawRequest too, with no locking. The postIdle IdleTask, which runs on the GL thread, sets renderIdle back to true and checks and clears hasBusyRedrawRequest. If render() runs on another thread at the same moment, the check-then-set on renderIdle can interleave with the task's reset. A busy redraw request set just after the task looked at the flag is then dropped, or two renders get posted when only one should. Marking the fields volatile would not help, because each side does a read-modify-write across two flags. Both sides need one lock.

So I mark render() @Synchronized, which locks on the GlLayerBase instance. I wrap the body of postIdle.run in synchronized(this@GlLayerBase) so it takes the same monitor. Plain this would be the anonymous IdleTask and would not exclude anything. Both critical sections are short flag updates plus posting work, so holding the lock there is cheap. Still, I should check that nothing called under the lock can block on the GL thread, or this could deadlock. Subclasses that override render() do not inherit @Synchronized, so they need a look too. A test should call render() from several threads while the idle task runs. It should assert that every burst ends with one final render, and that the documented count holds: five calls before postIdle runs give two renders.